Dragging a story to reorder it in the main story list saves the wrong order whenever the list on screen is filtered or sorted, because the position is interpreted as if the list were the full, unsorted collection. Reordering should move exactly the story that was dragged, relative to the one it was dropped on. Separately, sorting by title should not crash when a story has no title.

Right now onItemMove swaps items within the adapter's mStorys, notifies the adapter, and then hands the same fromPosition and toPosition to StoryLab's moveCharacter. Those are positions in the adapter list, which can be filtered or sorted. The lab counts positions in its own complete, unsorted list. So whenever the two lists differ, the lab moves some other pair of stories. The fix is to look up both dragged rows in StoryLab.get(...).getStorys() by id before the swaps change mStorys, and pass those lab indices instead. Matching by id is sturdier than matching by object identity or by title, since titles can repeat. The lookup has to run before the swap loop, or fromPosition and toPosition would name different rows. If an id isn't found, the index silently stays 0. That probably can't happen, since the adapter's items come from the lab, but it is worth a look. The same mapping is needed in the scene, location, artifact, character and world fragments.

The title comparator calls toLowerCase on mTitle and throws when a title is null. I'll treat null as the empty string, so untitled stories sort first. A test should do a drag in a sorted or filtered list and check that the lab's order changed for the right two stories. It should also check that sorting a list with a null title works without throwing.